The union screens talk over the event bus with bare integers. Banner changes post 15, the create-success screen posts 9, audit refreshes post 13, and so on. Nothing ties a sender's number to a receiver's check except matching by eye, so renumbering or a typo breaks a refresh silently. Every sender and receiver should refer to each action by a readable, shared name, with no change in behaviour.

In the banner management fragment, saving, updating and deleting a banner all end with `EventBusTools.post(EventActionData(15, null))`. Elsewhere a joined-union home fragment checks `actionData.action == 15` and calls `getBanners()`. The same pattern runs through the union code: 9 for create success, 12 for new members, 13 for audit, 14 for search keywords, 16 and 17 for invite and WeChat share, and more. The only link between sender and receiver is a number repeated at both ends. That is why explanatory comments had to list the codes.

I plan to use the named constants in `cn.lorvira.common.tools.eventbus.EventAction`, next to `EventActionData`. In this file the three posts become `EventAction.ACTION_REFRESH_UNION_BANNER`, with an added import. I am keeping `EventActionData`'s integer field and swapping literals for constants, rather than moving to a sealed type or event classes. That keeps the bus payload and every subscriber's filtering unchanged, and it lets the rename go file by file. Behaviour depends on each constant holding exactly the old value: `ACTION_REFRESH_UNION_BANNER` must equal 15, and the others must equal theirs. I need to check `EventAction` for that, and grep for leftover numeric literals among the other senders and receivers. A test should assert each constant's value, so that a posted banner refresh still triggers `getBanners()`.